Lookups in the JDBC row fetcher misbehave when the database misbehaves. With maxRetries set to 0, the query is never run at all. After a failure, the next attempt can reuse the same broken connection. An interrupt during the backoff sleep is silently swallowed. Every configured value should allow at least one attempt, each retry should start on a fresh connection, and an interrupt should end the retries promptly.

In retryExecuteQuery, the loop guard is attemptNum++ < maxRetries, so a maxRetries of 0 or less skips the body entirely. The method then probably falls through to whatever handles lastError, which is still null. When an attempt fails, I log it and record lastError, but I leave the connection alone. A broken connection does not always report itself as closed, so the next attempt probably picks up the same dead one and fails the same way. The backoff sleep is wrapped in catch (Exception ignored), which drops the interrupt flag and keeps retrying after someone has asked the thread to stop.

I'll guard the loop with Math.max(maxRetries, 1) rather than validating the config elsewhere. That matches what the reload runner and RdsOutputFormat are getting. The sleep check stays attemptNum < maxRetries, so no sleep follows the single attempt. On failure I close the connection and ignore any SQLException from the close, so the next attempt probably opens a fresh one; the code that reopens it still needs a look. I'll catch InterruptedException specifically, restore the flag and break. Tests should pin down three things: with maxRetries at 0 the query runs exactly once; a failed attempt leads to a new connection; and an interrupt during the backoff stops retries with the interrupt flag still set.